Several screens still look up views by fetching a plain View and then casting it to the concrete type, even though the lookup can return the right type directly. The same pattern appears in a Kotlin picker view, a Java activity's view binding, and a Kotlin fragment's row lookup. These casts are noise and draw lint warnings. The code should read cleanly without changing behaviour.

In SchedulePickerView, `setGradientsVisible`, `setMonthLabel` and `setDates` each call `findViewById<View>` and then cast with `as PickerHeaderView` or `as SingleDayView`. The very next line in `setDates` already uses the typed form `findViewById<WeekContainerView>`, so the file mixes two styles for the same thing. Because `findViewById` is generic, I can pass the concrete type as the type argument and drop the cast. The result is the same view, and there is the same unchecked cast underneath, so a wrong id or missing view fails the same way as before. Leaving the explicit `as` in place only keeps clutter and a redundant-cast warning.

I am doing the same cleanup alongside in the Java activity's `bindView`, where the return type is inferred from the field, and in ScheduleFragment, where `rowData[itemPosition]` probably already has type ScheduleRowData. There is no new logic, so I don't need a new test. It is enough that the build compiles and the picker header, month label and single-day view still behave as they do now.